Across the delegate and login screens, toasts are centered by calling setGravity with the bare number 17. Readers have to rely on a comment, or already know the value, to see that this means center alignment. The call sites should state center alignment by name, with no change in behaviour.

In NationalDebt, when a trade result is not successful, a toast is built from field "21009" and given gravity 17. A comment above the call says that 17 is Gravity.CENTER. The same pattern appears in AuthenticationPass, TradeTableBaseFragment, NewRobotCancel, NewStockEntrust, NewRobotRiskAgreementActivity, OneKeyMobileLogin and TradeLogin. Other files probably use it too. Nothing is broken at runtime. The problem is readability: the magic number hides what is meant. The fix is to import android.view.Gravity in each file and pass Gravity.CENTER, which is the same value, so the toast still appears in the same place.

I am leaving the surrounding code alone and not adding a shared toast helper, so this stays a pure readability change. The duration 0 passed to makeText stays as it is in this file, and the comment about it stays too. OneKeyMobileLogin gets the matching fix for setVisibility(0), which becomes View.VISIBLE. There is no behaviour to test. Compiling and a quick visual check that the toasts still appear centered is enough.